PreferenceUtil calls toString() on elements of the String[] returned by getStringArray every time it reads or writes the scroll and favorites-position preferences. The call is redundant and just adds noise to simple preference code. Clean it up so the code reads plainly. Stored preference values, defaults and the boolean results must stay exactly the same, so existing users' saved settings keep decoding correctly.

The getters and setters for PREF_SCROLL_ACTIVATED and PREF_FAVORITE_POSITION_BOTTOM load a resource string array. They use its first or second entry as the default for getString, compare the stored value to it with equalsIgnoreCase, and write it back with putString. Each use wraps the element in toString(). The array is already a String[], so toString() on a String returns the same string and does nothing. It is lint-level clutter, not a behaviour bug. I'm dropping it in all eight places. I'm leaving the array lookups, index choices and ternaries as they are, and the commit() calls too, because changing those would be a separate concern.

The edge case that matters is the existing comment about stored values. Only array[0] and array[1] are ever written, and changing the resource text changes how older values decode. That stays true because the strings written and compared are identical before and after. Nothing else in the code needs to change. A test should pin down round-tripping: setting each boolean and reading it back returns the same value. It should also check that with no stored value the scroll getter returns true (the default equals array[0]) and the favorites getter returns true (the default equals array[1]). Finally, the exact strings written should match the resource entries.